The main screen's view model no longer builds: its calls into background scheduling, immediate refresh, snapshot creation and the ongoing notification use argument names that those functions do not accept. Settings changes need to keep rescheduling and refreshing background work, and the ongoing notification needs to keep updating, with the same behaviour as intended before.

The view model calls Background.sync with immediate and reason, Background.refreshNow with reason, Snapshot.from with weather, and Notifs.ongoing with context, snap and sayReady. Since nothing else is being edited, the helpers probably already declare other parameter names, so named arguments are the compile failure. I will check each signature. I expect sync to take replace and why, refreshNow to take trigger, and Snapshot.from to take w, and I will rename those arguments without changing their values. Keeping sync non-replacing with "settings" as the label preserves the current scheduling. The backgroundChanged check and the anyBackgroundWork gate stay as they are.

For Notifs.ongoing I am unsure of the real parameter names. Passing the arguments by position avoids guessing, but it depends on the order being context, snapshot, then the boolean, so I need to confirm that order before relying on it. The call remains wrapped in runCatching, which could hide a runtime failure. A test should check two things. First, a settings change with background work enabled still triggers a refresh. Second, the ongoing notification is posted with the flag false.